Publishing from the camera screen has several problems. Only the first picture of a multi-image post reaches the server, and the others are silently dropped. When a post is started from an empty day in the calendar, it is still dated today instead of that day. The category and emotion sent depend on the spinner's visible labels, so in another language they no longer match the values the server expects. Removing a tagged friend from the list can also remove the wrong one after earlier removals. Posts should keep all their images, carry the chosen date, and send the same values in every language.

In publicar(), the method gathers every image-type MediaItem with non-empty base64 into imagenesApi. It then sets only urlfoto to the first one and explicitly nulls req.images, with a comment saying only one image is sent. The fix is to pass the whole list as images and keep the first as urlfoto. I will update the Javadoc and the inline comment so they describe this. The early-return validations stay as they are, and so does the 200-character cut of the combined content.

Category and emotion are read with getSelectedItem().toString(), which returns the translated label. categoriaApi and apiEnum were written against the Spanish keys. Rather than translate labels back, I'll map by position onto the Spanish key arrays FiltroPublicacionesPanel.CATEGORIAS and EMOCIONES. The category spinner lines up index-for-index with CATEGORIAS. The emotion spinner probably has a leading "none" entry, so position 0 gives an empty emotion and any other position p maps to EMOCIONES[p - 1]. I still need to confirm both spinner adapters are built in that exact order. EditarPublicacionActivity has to do the same thing when syncing and saving, so loading and saving agree. Filtering also needs to match API values like "alegria" or "amigos" against chip keys like ALEGRÍA or AMISTAD, without regard to case or accents. That filtering is handled in the panel and the calendar.

For the date, the calendar can launch this screen for an empty day. I'll read a "fecha_preset" string extra in yyyy-MM-dd and use it as req.fecha when present. When it is absent, the code falls back to today formatted as before. The extra is trusted as-is. The caller in the calendar has to pass it in that format, and that code still needs a look.

The tagged-people adapter captures position in the click lambda from onBindViewHolder. After a removal, notifyItemRangeChanged may not rebind every holder before the next tap, so a stale index can remove the wrong person or go out of bounds. Reading holder.getAdapterPosition() at click time and bailing out on NO_POSITION avoids that. The rest of the remove-and-notify sequence stays the same, using the fresh position.

Tests should check several things. A post with three images sends all three in images, with urlfoto equal to the first. With a non-English locale, the chosen category and emotion produce the same API values as in Spanish. Emotion position 0 yields an empty emotion. The fecha_preset extra overrides today, and its absence keeps today. Removing several tagged friends in a row removes exactly the tapped ones.